Error and status toasts across the payment, plan and signup screens call ToastUtils.showLongToast with a bare 0 for the duration. That magic number hides what duration is meant and makes the calls hard to read or audit. The calls should name the intended Android toast duration explicitly, while the messages, timing and error handling stay exactly as they are now.

Right now every failure path in PaymentActivity shows its message through ToastUtils.showLongToast(this, message, 0). That covers the "Something Went wrong" branches after the checkout URL check and the "Unable to connect at the moment" message in onFailure. The literal 0 matches Toast.LENGTH_SHORT in the Android SDK, so passing the named constant changes no behaviour. It only says what was always meant. I still need to look inside ToastUtils to confirm the third argument really goes to the toast duration and is not read some other way. The "Long" in the method name is a bit misleading next to a short duration, but I'm keeping the current effective duration rather than quietly making it longer. Renaming the helper would touch far more code.

PaymentActivity needs an import of android.widget.Toast. SignupActivity gets the same treatment, including its validation messages for mismatched passwords and invalid email. PlanActivity too, though its import list probably needs checking in case Toast isn't already there. No logic, strings or dismissal and clickable-state handling changes. A test worth having would assert that ToastUtils receives Toast.LENGTH_SHORT on these failure paths. It should also check that the progress dialog is still dismissed and lytProceed made clickable again.